The class behind the psychometric presenter's questionnaire-submission dependency has a meaningless numbered name, `LosServiceHolder3`. It should be named for what it does, so the presenter, the Koin use-case module and readers can tell it apart from the other numbered holders.

Today DtLoanPsychometricTestPresenter takes a `submitQuestionnaireUseCase` parameter typed as `LosServiceHolder3`. That class only wraps a LosService and exposes it as a public property. Next to LosServiceHolder, LosServiceHolder2, LosServiceHolder4 and the rest, the number says nothing about its role. Only the parameter name tells you it is the submit-questionnaire use case. I want the type name to carry that meaning, so I'm renaming the class to SubmitQuestionnaireUseCase. I'm not adding a wrapper or a typealias, because that would leave two names for one thing. I'm also leaving the other numbered holders alone, because I haven't checked what each of them is for.

This is a pure rename, so behavior doesn't change. The class keeps its single LosService constructor argument. Every reference has to move with it: the class file itself, the presenter's import and constructor type, the `factory` entry in useCaseModule that builds it with `get()`, and the UseCaseModuleLambda177 factory lambda. Koin resolves factories by type, so a leftover reference to the old name would break either compilation or injection. I still need to search the project for any other users. A test should check that the presenter can be built from the Koin graph and that it receives a SubmitQuestionnaireUseCase.